The invoice card payment screen and several other screens each hard-code the payment widget's success result code as the bare number 1213. The meaning is unclear at each call site, and the copies can drift apart. All callers should refer to one shared, named definition owned by the payment widget.

In InvoicePayCardScreenViewModel, onPaymentResult compares result.resultCode with the literal 1213 and calls onBackPressed when it matches. Any other code is ignored. Only a comment explains the number. The same literal also appears in QrScanPaymentScreenViewModel, PayScreenViewModel and the ServiceInfoScreenContent launcher callback. The code is defined by the payment widget that returns it, so the payment widget activity should own it. I am referencing PaymentBaseWidgetActivity.RESULT_PAYMENT_SUCCEEDED, which it probably declares. I prefer that to a local constant in each screen, because a local copy could still drift from the value the widget actually sets.

Behaviour stays the same as long as the constant equals 1213. I still need to check that the widget sets its result through that same constant. Each screen needs the new import. PayScreenViewModel's comment, which says the code's meaning is not defined, should be updated to call it the widget's success code. A test should check that a result carrying the constant closes the invoice screen and that a cancellation result does not.